Tests need to reach the for-you fragment's activity result launcher and its recommended shop adapter, for example to check that tapping a recommended seller opens the right screen. Both are private to the fragment today, so tests cannot inspect or replace them. The wanted outcome is that these members are reachable from tests in the same module.

Inside ForYouFragmentV2, startActivityLauncher is a private lateinit ActivityResultLauncher<Intent>, and recommendedShopAdapter is a private lazy RecommendedShopSectionAdapter. That adapter is built from forYouViewModelV2.recommendedShopUiState, and its click callback only acts when seller.sellerId is present. Because both members are private, a test cannot drive the seller click or check what gets launched. The other members next to them, forYouViewModelV2, homeViewModel and mainPageViewModel, are already internal. So I make these two internal as well. That matches what the class already does, and I add no test-only hooks or new constructor parameters. I am not touching the lateinit and lazy setup.

A test should check two things. A seller with an id leads to navigation, and a seller without one leads to none. For the launcher test, it still needs a look whether startActivityLauncher has been set when the test touches it. Elsewhere, createSpaceAdapter in ProductDetailFragment changes from internal to public at the same time.